Product thumbnails in the mall order list load from a hard-coded image server address. When the app points at a different server, for example a local test backend, these pictures still come from the fixed host. They should follow the app's configured image base.

Right now MallOrderProductAdapter builds each product image URL by gluing a literal server prefix onto item.getGoodsPic(). It then hands that URL to LogoManager.setRoundImage with a corner radius of 10. The literal ignores whatever server the app is configured for. The test harness sets a pelritec.server system property to redirect the app to an in-process backend, so these images would bypass it. The shopping cart adapter has the same literal. I'm fixing both the same way so the two lists stay consistent.

The shared lib_common module already has AppConfig, so I'll use AppConfig.BASE_IMG_URL instead of adding a per-adapter constant. That keeps one source of truth for the image base. I still need to confirm that BASE_IMG_URL ends with a separator, because getGoodsPic is a relative path that gets appended directly. A test should check that, with the server property set, the built URL starts with the configured base rather than the old literal.